The download page's list of running downloads shows no live progress. Each entry is only a stored row with its size and completed bytes, so the user cannot see a download move forward until the stored row is updated. A running download in that list should show its current progress, refreshed as it goes.

Today DownloadVideoInfo is a plain bean for a row of the download provider. It holds the user, vid, fdn rate, type, state, name, episode index, cover, size, completedBytes, add time and direction, and it sorts by episode number and then by time. Nothing ties it to the running transfer. The Downloader in the offline package reports progress to its listener from the proxy's threads, and a list row has no way to read that.

I am giving each bean an optional Downloader reference with a getter and a setter, and noting in the class comment that a list reads a running download's progress through it. The new adapter then polls that reference on a one-second redraw, and its releaseDownloader releases each one and clears it back to null. I prefer this to rewriting the stored size and completed bytes on every progress callback, which would mean frequent writes. The field stays null for finished rows and for series rows, so readers must check for null. I am not changing the equality or comparison logic, so sorting is unaffected, though the comparison code is worth a look. A test should pin down that a running row's progress comes from its attached Downloader, and that releasing the list leaves the field null.